The phone-and-code validation test in SignInTest runs against the login screen. The validation it checks, a bad phone number and a request for a verification code, belongs to the registration screen. The test should exercise the registration screen instead, so the phone and code checks there are covered.

Right now `phoneAndCodeAreChecked` builds a `LoginActivity`. It types "1380000" into `R.id.phone`, taps `R.id.hqcode` and expects the toast "请输入正确的手机号". The flow of typing a phone number and then tapping the get-code button looks like registration, so the test should drive `RegisterActivity`, which probably owns these views and this toast. The other tests in the class still expect `LoginActivity` from `startWithToken`, so they keep that class.

The smallest fix is to change the type of the `login` field to `RegisterActivity` and build that activity in the test. The field keeps its name, so the `type` helper, which looks views up by id through `findViewById`, works unchanged. I need to check that `RegisterActivity`'s layout defines `R.id.phone` and `R.id.hqcode`. If other tests in this class use the `login` field, I need to check those too. The test pins down one thing: a short phone number gets the invalid-number toast when a code is requested.